The date picker treats "today" as whatever the date was when the app first loaded the dialog class. If the app stays running past midnight, into a new month or into a new year, every dialog opened afterwards still caps selection at the old date. The newest year may also be missing from the year wheel. Each dialog should use the real current date when it opens, so users can always pick up to today.

Today `currentYear`, `currentMonth` and `currentDay` are `private static final`, filled from `Calendar.getInstance()` once at class load, as the Javadoc says. Long-lived processes therefore keep a stale "today". The month and day limits probably come from these fields through helpers like `getMaxMonth(int year)`, which likely compare against them. The static `years` list is built from the same stale year, so a new year would never appear. I'll drop `final` and add a static `refreshToday()` that re-reads one `Calendar` instance. Reading all three values from one instance means year, month and day cannot come from different moments around midnight. It also appends every year from the list's last entry plus one up to `currentYear`.

I call it at the top of the view-building method rather than moving the values into instance fields. That method runs from the base constructor, before a subclass's field initializers. An initialized instance field would be overwritten after the view is built, so static fields refreshed at that point are the simpler fit. Appending only when the last year is older keeps repeated calls from adding duplicates. It assumes `years` is non-empty and ascending, which I still need to confirm where it is filled. A test should pin down three things: a dialog built after the date changes limits months and days to the new date, the new year shows up exactly once, and building several dialogs leaves `years` unchanged.